The click dispatcher reaches into several activities (ZensaLorActivity, RalvaRelIntroActivity and the bedtime-related screens) and reads their navigator field directly in order to navigate. That ties the dispatcher to the field's visibility and exact form, which other files in this change touch. The navigation call sites should go through the activities' accessor instead, as the dispatcher already does for analytics, the view model and the scheduler provider. Navigation behaviour must not change.

In ClickDispatcher, several switch cases cast this.host to a concrete activity and call activity.navigator.navigate(activity, destination). In case 17 the destination is an EditScheduledAlertDestination. In case 18 it is a SetBedTimeDestination. Inside the profile-id check that follows, it is a BedTimeDetailsDestination, and in case 22 it is a RalvaRelListDestination. The neighbouring code already goes through getters: getAnalytics(), getViewModel(), getSchedulerProvider(). The navigator is the odd one out and is read as a bare field. The other files in this change probably make that field private or move it behind a getNavigator() accessor, likely on a shared base activity. If so, every direct field read here stops compiling or breaks encapsulation.

The smallest correct step is to swap each navigator field read for getNavigator(). Arguments, destination construction and ordering all stay as they are. In the branch that checks invalidId, navigate still comes before finish(). In case 18, the disposable subscription to profileObservable still follows the navigate call. Other direct field reads remain: profileId, provisionIdentifier, onboardingFlow, fromMain, disposables and getViewModel().profileObservable. I leave those alone because they are outside this concern. I still need to check whether the accessor exists on each activity type used in these casts, and whether any other dispatcher cases or classes read navigator directly.

A test should click each affected view and check that the navigator obtained through the accessor receives navigate with the same activity and an equal destination as before. For the bedtime-details path, it should also check that finish() still runs after navigation.